The clip area's shape type no longer offers getX, getY, getWidth and getHeight, so ClippedAreaDrawable no longer compiles. It needs to read its position and size from the shape's renamed accessors. The drawable must still report the same bounds and crop its sprite exactly as before, because the rendering of clipped areas depends on those values.

Right now ClippedAreaDrawable hands getX, getY, getWidth and getHeight straight to clipArea.getShape(). The draw method also takes spriteX and spriteY from the shape's getX and getY, then adds the left and top crop. The same rename runs through the project: Rectangle callers now use getMinX2 and getMinY2, and MapState2 has become MapSectorData. The shape's old accessors are gone, so this class has to call the new ones. The smallest fix is to swap only those calls and leave the crop arithmetic alone. The clipRect math already uses getMinX2, getMinY2, getWidth and getHeight, so I don't touch it.

The new names don't line up in an obvious way. getHeight becomes getMinX, getWidth becomes getMinY, getX becomes getMaxX and getY becomes getMaxY. The names are unclear, so before I rely on this pairing I have to open the shape class and check that each accessor returns the value its old one did. If any of them is wrong, selectionClip, rightClip, bottomClip and spriteWidth will all shift. A test should pin the documented case: startX 80, width 100 and a clipRect from 100 to 150 must give a left clip of 20, a right clip of 30 and a drawn width of 50. It should also check that the four getters match the shape's origin and size.